In ResourceSelectListActivity, adding a newly selected model to the model/motion pair list sets its default motion twice in a row. The call repeats by mistake, so it does redundant work and leaves a reader unsure whether the repeat is intentional. The "not sliding" state constant is also misspelled, which makes the touch-gesture code harder to read and search. The model should be set up with one default-motion call, and the constant's name should be spelled correctly.

When a model is selected and added, the code builds a ModelMotionPair, sets its model, and then calls setDefaultMotionToPair(wholeResourceInfo, selectedPair) twice with identical arguments before adding the pair to getModelMotionPairs(). The comment above says the default motion is taken from the previous model's selection. Since the pair has not yet been added to the list, the second call probably sees the same inputs and does the same work. I still need to check setDefaultMotionToPair for any side effect that would make the second call matter. Barring that, I'll drop the duplicate and keep one call in the same position, before the add, so the default is still read from the earlier pair and not from the new one.

The touch handling keeps its state in `sliding`, and the constant NOT_SLIEING is a typo. I'll rename it to NOT_SLIDING everywhere it appears: the declaration, the initial value of `sliding`, the reset on ACTION_UP, and the check in the move handler where the gesture direction is chosen. It is a private final field, so the rename shouldn't reach outside this class. The value stays 0, so gesture behaviour is unchanged. A test could confirm that a newly added pair gets the same default motion as before and that horizontal and vertical swipe detection still resets after ACTION_UP.